In the group member list, the row that reads "点击加载更多" ("tap to load more") breaks clicks on other rows. Once its view is recycled to show an ordinary member, tapping that member can still act as the "load more" tap instead of a normal member tap. Every row should report only its own click, however often views are reused while scrolling.

In `onBindViewHolder`, the "more" row attaches `RxView.clicks(holder.itemView)` and subscribes with a `Subscriber<Void>` that reports the list-size position to the listener. The subscription is never kept or released. As I understand RxBinding, `clicks` installs its own `OnClickListener` on the view, which replaces the adapter's listener. So when RecyclerView later reuses that `itemView` for a member row, the old subscription is still live and the view keeps the "more" behaviour. Wherever the adapter normally sets itself as the click listener, it probably doesn't re-apply on every bind, so the reused view never gets it back. The subscriptions also pile up across binds.

I'll store the subscription on the `ViewHolder` as `clickSubscription`. At the top of every bind I unsubscribe it and clear the field, then always call `holder.itemView.setOnClickListener(this)`. The order matters: unsubscribing should clear RxBinding's listener, so the adapter's listener has to be set after that. For the "more" row, the new `RxView.clicks` subscription simply replaces it again. A test should scroll until the "more" row's view is recycled as a member row, tap it, and check that the member click is reported and no "load more" fires.